BodyLoaderOps.load and the other factories and actors across the mail app require the app-specific MailboxScope. That ties every loader, cache and actor to that one type. They should accept any standard kotlinx CoroutineScope so they can be built and tested with ordinary coroutine scopes.

Right now BodyLoaderOps declares load(MailboxScope session, ContinuationImpl), and the sibling BodyLoaderCreator takes a MailboxScope too. So does every factory that hands a scope to a loader, cache or actor: ActorFactory, the two LoaderFactory interfaces, CacheFactory and ClientActorFactory, and so does EntryEvaluator. The callee only needs somewhere to launch coroutines, so the custom type adds coupling and no obvious benefit. I'll widen these parameters to kotlinx.coroutines.CoroutineScope and not add an adapter that wraps a CoroutineScope in a MailboxScope, which would keep the dependency alive. I'm assuming MailboxScope is, or can act as, a CoroutineScope, so existing callers keep compiling. I need to check that before relying on it.

The change has to go in one sweep. Every interface and every implementation has to switch together, or the overrides stop matching: implementations such as LoaderFactoryWrapper and CacheFolderNameFactory, the concrete classes such as IntentionActor, RevisionActor, FolderEventProcessor and ConfigActor, and the CollectionWithKeysJob invoker. I still need to check that StatefulActor and AbstractAsyncCache accept a plain CoroutineScope, and whether any implementation casts back to MailboxScope or calls MailboxScope-only members. A test should build a body loader with a plain test CoroutineScope and confirm load runs, and confirm that cancelling that scope stops the work.